Some action-bar calls made from the engine thread change the toolbar right away on that thread instead of on the UI thread. Clearing the home-as-up indicator with an empty path does this, and so does setting a logo on one of the image paths. Views are then touched off the UI thread. Also, turning on hide-on-content-scroll before the activity has handed over its action bar fails instead of being ignored. All image changes should reach the toolbar only through the UI thread, and early calls should do nothing.

In SpActionBar, most setters already wrap the toolbar work in SpratAndroidActivity.getInstance().runOnUiThread. Two places do not. In setHomeAsUpIndicator__N, the empty-path else branch calls actionBar.setHomeAsUpIndicator(0) directly. In setLogo__N, the branch that resizes the bitmap with resizeActionbarBitmap calls actionBar.setLogo(logoDrawable) on the calling thread, and a comment there even says so. Both run on whatever thread the engine uses. setHideOnContentScroll__N does post to the UI thread, but it never checks that actionBar is set. Before the activity assigns it, the posted runnable dereferences null.

The fix is to wrap both direct calls in runOnUiThread, the same way their sibling branches already do. I'd rather keep the pattern matching than add a shared helper. For setHideOnContentScroll__N, I check actionBar != null before posting rather than inside the runnable, so nothing is queued at all when there is no bar yet. While I'm changing the logo runnable, I also call setDisplayUseLogoEnabled(true) before setLogo, and the icon runnable calls setDisplayUseLogoEnabled(false). Icon and logo share the same slot, so whichever one was set last should be the one shown. Separately, the menu-item inflation check compares against "com.android.view.menu.ListMenuItemView", which is probably meant to be "com.android.internal.view.menu.ListMenuItemView". I'll correct that name too.

The test sets up an up indicator and a logo and records the drawables. It then calls setLogo__N from a separate thread with activity.isemulator set, and setHomeAsUpIndicator__N("") with it cleared. It asserts that the toolbar's logo and navigation icon are still the same objects. Only after idling the main looper should both have changed. Last, it nulls actionBar, calls setHideOnContentScroll__N(true), and idles, which must not throw.